The settings screen no longer builds against the current shared utility library. It imports AppInfo from a package that has moved, and it calls the toast helper by an unclear one-letter name. Bring it in line with the library's current names so the "already the latest version" message still shows when a user checks for updates.

SettingFragment imports AppInfo from app.support.core.common. When the update check's callback gets ShowUpdateTypeNone, it shows the "latest version" string through ToastUtils.c. Other parts of the project are moving to the reorganised utility packages. There, AppInfo lives under app.util and the toast helper is called as ToastUtils.showShort, which is the form the Wi-Fi permission callback is also being moved to. I'm only moving this file's imports and the toast call to those names. The update flow itself stays the same: getUpdateType is still called with the same arguments, and updateApk still runs for every other result.

I could add a local wrapper around the toast call. But the other callers use showShort directly, so I'll do the same. I still need to check that every other use of AppInfo in this file resolves against the new package. A quick check on a device should confirm the toast appears when no update is available and the APK update starts otherwise.